Several Robolectric UI test classes each keep their own private copy of the same helpers: finding a product's card in a list, reading a list row, toggling network state, getting a screen's root. The copies are starting to drift apart. One shared version of each helper is wanted, so the tests behave the same way and new tests can reuse them.

FavoritesTest and ShareTest each define a private card(RecyclerView, String). It scrolls to each position in turn, idles the main looper for 20 ms, and returns the view whose tvProductName matches, or throws AssertionError naming the product. CartTest has the same loop but calls its own layout() instead of idling, and it also has a private root that uses android.R.id.content. HomeFeedTest owns row and online. RegisterTest has its own online with inverted wording. These are copy-paste variants. Screens is already statically imported everywhere, so I'm moving one public version of each into it: card, row, online, root for an Activity and for a Dialog, plus small dialog helpers.

In FavoritesTest the main work is deleting the private card. The static import of Screens.* then picks up the shared one. The Duration and getMainLooper imports become unused, but shadowOf is still needed for heart(). Note that the shared root uses the decor view, not the content view, so CartTest's lookups still need a look. The existing favorites assertions should pass unchanged, and that shows the shared card finds the same views.